The back-offer screen's suspend-subscription action no longer builds against the current view-model and payment APIs. The user's suspension answers must reach the suspend use case with the type it expects, and the close event must be raised through the current emit call. This keeps the suspend flow working.

Right now, in the success branch of the result fold, the closure calls suspendSubscriptionUseCase with viewModel.payload.userAnswers as-is. It then takes one emission, collects it, and calls viewModel.emitUiEvent with the Close event. The use case takes a List of ExtendedSuspendReasonAnswer, and the payload field is probably typed more loosely. The view model also now exposes emit rather than emitUiEvent, as its own Back path does. The fix is to cast userAnswers to List<ExtendedSuspendReasonAnswer>, which needs an import of that type, and to emit Close through emit.

I'm using a cast rather than retyping the payload to match what the sibling fragment closure does. The cast is unchecked, though. If the payload ever holds other element types, the failure shows up later rather than at this call, so I should still look at how userAnswers gets populated. The onFailure branch stays as it is. A test should check that a successful result invokes the use case with the answers and then emits Close.